The icon tints in MoreScreenSingletons (the Facebook, Instagram, YouTube, LINE and X icons) get their color through `a1.p1_2`, an import whose name tells a reader nothing. Other screens use the same opaque reference. I want these tints to name Compose's real `Color` type so the code is readable and matches the rest of the UI. The icons must look exactly as they do now.

Each of the five social icons in MoreScreenSingletons passes `tint = p1_2.b.f()` to `Icon`. That value comes from the `a1.p1_2` import, whose meaning is unclear. The same expression appears in MoreItem, TalvoNiaResendEmailComposables and PromotionArea. FlightStatusViewModel also uses `p1_2.i(AppColors.ivory)`, plus a second unclear import, `b2.o_2`, for the ime action on `FlightNumberViewModel`. The plan is to import `androidx.compose.ui.graphics.Color` and qualify the same member chain with it, giving `Color.b.f()`. Only the qualifier changes, not the member, so the tint value should stay the same. I could pull the tint into a shared constant instead, but that is a larger change and would make the diff harder to check. I'm keeping it to a plain rename.

I still need to confirm that `Color` really exposes `b.f()` and `i(...)` with the same types as before. I also need to check that nothing else in this file uses `p1_2`, so the old import can go. The other affected files, and the `o_2` to `ImeAction` swap, need the same treatment. A compile check is the minimum test. A screenshot test of the More screen icons should show the tints are pixel-identical.